ProductListBasePresenter's 2002 error branch hands showEmptyView a raw integer drawable ID and a raw integer string ID. These silently break or point at the wrong resource whenever resources are regenerated. The network-error empty view should use the intended network-error icon and message through the app's resource references.

Right now, when the list fails with code 2002, the presenter calls getListView().showEmptyView with the literal 2130838038 as the image. It gets the text from the application context's resources using the literal 2131100067. Every other code goes to ToastUtil.showAppToastWithCode with the server message. Those literals are frozen R values. Any change to the resource set shifts IDs, so the empty view could show the wrong picture or text, or throw at runtime. The compiler can't catch it.

The clean fix is to reference the symbolic constants, R.drawable.v120_loading_icon_error_network and R.string.v21_net_work_error, and import com.dallarel.app.R. I'm making the same swap across the related search presenters, the fragment, and the other classes that still hardcode IDs, rather than building a lookup layer. A check should confirm that a 2002 response shows the network-error icon and message, and that other codes still toast.